Each view hierarchy tree is meant to read its displays fresh, once per tree. Today the per-display lookup is held on the producer and shared by every tree it builds, so builds that overlap can clear or fill each other's entries. Each tree's display lookup should belong only to that build, so trees stay consistent under concurrent use.

Today ViewHierarchyProducer keeps mDisplayNodeCache as a mutable map field. The tree-building code clears it at the start of each tree, then fills it while walking UiDeviceExt.allWindowRoots. A window with a displayId that has not been seen yet gets a DisplayNode from displayManager.getDisplay, and later windows on the same display reuse that node. Because the map is cleared on every build, it never serves as a cache across builds. It only removes duplicate display lookups within one tree. Keeping it as shared state buys nothing. It is also a plain, unsynchronized map, and the flow runs with flowOn(Dispatchers.IO). If two builds ever overlap, one build's clear can wipe entries the other is still using, or both can write to the map at the same time.

The fix is to make the map a local variable created for each tree in place of the field. Each build then gets a fresh map, so the clear is no longer needed, and behaviour within a single tree stays the same: one DisplayNode per display id. Skipping roots without a window is unchanged. I should check that nothing else reads the field, which probably nothing does. A test should build a tree with several windows on one display and confirm that only one display node appears. It should also build two trees and confirm the second picks up a changed display.